Loggers and services hold a reference to the application object under the field name `appContext`. Elsewhere the same object is usually called `app`, as in the track overlay renderer's `loadSettings`, which reads `Aplicacion.instance` into a local `app` and `overlay.appContext` in the same few lines. One object under two names makes the code harder to read and search. The application reference should go by one consistent name everywhere it is used, including the track overlay renderer. Drawing, label, icon and settings behaviour must not change.

The renderer reaches application state through its overlay, an `OverlayLayerService`, using `overlay.appContext`. The constructor uses it to get the density for `iconRadius` and the resources for decoding `bola_36`. The waypoint case in drawing uses it to read `minZoomWaypoints`, `screenMaxSize` and `minZoomWaypointNames`. `loadSettings` uses it for label colour, label size and the profile name. That same method also reads `Aplicacion.instance` into a local called `app` and reads `whiteLabels` from it. So one method already mixes both names for what is probably the same application object.

The underlying need is a rename of the inherited field on the logger base class, probably `AbstractLogger`. Subclasses such as `AprsService`, `CyclePowerLogger` and `OverlayLayerService` use it directly, so the rename is not local to this file. Once the base field becomes `app`, every `overlay.appContext` here stops compiling and has to become `overlay.app`. The neighbouring service classes are being updated in the same way, and along with it `eventBus` becomes `initNotifier` and `dashboardModel` becomes `prefsHelper` where those appear. None of those two appear in this renderer.

I considered making `loadSettings` read everything from the local `app` so it stops mixing sources. That would quietly change where those settings come from, and this work is meant to be a pure rename. So I keep `overlay.app` for the three reads that went through the overlay and leave the `whiteLabels` read on the local as it is. Because every use of the overlay's field is qualified as `overlay.app`, the local `app` in `loadSettings` does not shadow it.

The constructor keeps its own local named `appContext`, assigned from `overlay.app`. Renaming that local is cosmetic and not required. I leave it so the constructor body stays unchanged apart from where the value comes from. Conditions must carry over exactly:
- a waypoint is drawn only when `wpx` and `wpy` are both strictly greater than 0 and strictly less than `screenMaxSize`;
- names are drawn when `drawLabels` is set and `currentZoom >= minZoomWaypointNames`;
- the whole waypoint pass is skipped when waypoints are hidden or `currentZoom < minZoomWaypoints`.

I also still need to search the project for any other code that reads `appContext` through a logger instance, since those callers break the same way.

The main check is that the project compiles with no remaining references to the old field name. A test of the renderer should pin the waypoint behaviour:
- with zoom below `minZoomWaypoints`, nothing is drawn;
- a point exactly at 0 or exactly at `screenMaxSize` is skipped;
- a point inside the range is drawn;
- labels appear only at or above `minZoomWaypointNames`.

A test of `loadSettings` should confirm that the text paint colour is white when `whiteLabels` is set and `labelColor` otherwise, and that `labelSize` is applied, so the settings still arrive through the renamed reference.